After the main screen is recreated, for example after a configuration change or when the process is restored, the home, appointment and "me" tabs can overlap or show stale copies. Old tab fragments survive next to the freshly created ones. The screen should come back with exactly one clean instance of each tab.

This setup builds mFragments fresh every time. It calls HomeFragment.getInstance, YuYueFragment.getInstance and MyFragment.getInstance and puts them in index order: home, appointment, me. When the activity is recreated from saved state, the FragmentManager has already re-attached the old instances of these three classes, so the new ones are probably added on top of them. The old fragments are never tracked in mFragments, so switchFragment can't hide them. They linger and overlap.

One option is to look the restored fragments up and reuse them. That would mean tags or an ordering that the code doesn't set up, and it would break the fixed index contract. It is simpler to remove any restored HomeFragment, YuYueFragment or MyFragment before building the new list. I use commitNowAllowingStateLoss so the removal finishes synchronously before the new fragments are added. Other fragment types are left alone. A test should rotate or recreate the activity and check that exactly one fragment of each tab class is present and only the selected one is visible.